Several modules in the navigation HMI code still carry casts that do nothing. They include an int cast on widget ids, casts on results from the module manager's getModule lookup, and casts on typed list elements. This is noise that hides intent and trips compiler or IDE warnings. Clear them out so the code reads plainly, with no change in behaviour.

In the onClick handler of MDAddThrough, the widget id passes through (int) before it goes to Widgets.toEnum. The MDRoutePlan returned by mModuleMgr.getModule(MDRoutePlan.class) is also cast explicitly. Both casts are probably redundant. getModule very likely returns the requested type through a generic Class parameter. getId seems to already give a value toEnum accepts without narrowing. If getId actually returned a long, dropping the cast would not compile, so I need to check its signature before relying on this. The same pattern turns up at other getModule call sites and with typed list accesses in other modules, so I am cleaning them up together.

I am removing the casts rather than adding suppression annotations, because the type information already exists in the signatures. Behaviour must not change. The route-selection logic using highLightIdx stays as it is. A successful compile is the main check. A quick test that tapping btnIcon1 still maps to the right enum case and still selects the highlighted route would pin this down.